The cinema list adapter is out of step with the shared recycler adapter base class, which now names its hooks differently: view type lookup, item binding, and clearing or removing data. As a result the adapter's overrides no longer line up, and the list could lose its loading/empty/error placeholder row and its distance-visibility handling. Bring the adapter in line with the current base API so that both keep working. Non-NORMAL states should still show only the placeholder, NORMAL should still drop just the placeholder, and cinema rows should still bind with the distance view rule applied.

The adapter keeps a single placeholder object, cinemaItem, inside its data list to stand for a load state. When the state is anything other than NORMAL, it empties the list, puts the placeholder at index 0, and refreshes. When the state is NORMAL, it takes out only the placeholder. Its type lookup returns the placeholder's hashCode when the object at a position is that exact instance, and otherwise defers to super. The bind hook refreshes header padding for the state row, ignores other non-zero types, and for type 0 calls super and then adjusts the distance view. All of this is written against hook names the base class seems to have renamed. Sibling adapters are moving from getItemType and bindItem to getViewType and bindItemView, and this class has to follow.

So I rename both overrides and both super calls to match the base class, and I leave their bodies alone: the PatchProxy dispatch, the identity comparison, and the padding update. For the data helpers, I switch clearData to clear. In place of removeItem I remove from getData() directly and then call notifyDataSetChanged. That is a full refresh, not a targeted one. It matches what the non-NORMAL branch already does, and it avoids relying on a helper that is probably gone from the base class.

One edge case matters. List.remove(Object) matches by equals, while getViewType deliberately matches by identity. When the placeholder is present it sits at index 0, so the first equal element should be the placeholder itself. If NORMAL arrives while no placeholder is in the list, the removal matches nothing and the extra notify is harmless. I still need to check how the old removeItem matched elements, so that I know whether this keeps its behaviour exactly. The other adapters using this base class, such as UserProductAdapter and ShortCommentAdapter, are being renamed in the same way. Any remaining callers of the old names elsewhere in the project still need to be found.

Tests should pin down the following. Switching to a non-NORMAL state leaves exactly one item, the placeholder. Switching to NORMAL removes the placeholder and keeps the existing cinema rows. getViewType returns the placeholder's hashCode only for the identical instance. bindItemView on a regular row still reaches super and applies the distance-view visibility rule.